The thumbnail timeline breaks once the view has been detached and attached again, for example after navigating away and back or inside a recycled or re-added layout. After that point thumbnails either fail to load or the app crashes, because frame extraction keeps using a metadata retriever that was already released. Background thumbnail work that is still running when the view goes away can also throw. When the uri is set again, old thumbnails pile up next to new ones. The timeline should survive detach and reattach, reload its thumbnails cleanly, and never crash on stale background work.

Right now `ThumbnailTimelineView` holds a single `val retriever` that is created once, at construction time. The `uri` setter calls `setDataSource` on it, works out the duration, and launches one coroutine per thumbnail on `Dispatchers.IO`. Each coroutine calls `getScaledFrameAtTime`, or `getFrameAtTime` on devices below O_MR1. `onDetachedFromWindow` releases the retriever. Nothing ever makes a new one, so a view that gets attached again, or has its uri set again after a detach, is left with a released `MediaMetadataRetriever`. Calls on it then fail.

There is a second problem inside the coroutines. They run on the lifecycle owner's scope, not on the view's attachment. So a coroutine can still be decoding when the view detaches and the retriever is released under it. Those coroutines have no try/catch of their own. The existing `catch (e: Exception)` only wraps the launching code, not the work the launch runs later. An exception thrown inside the IO block therefore goes unhandled.

My plan has a few parts. First, make `retriever` a `var` with a private setter, so outside readers still see it but only the view can replace it. Second, track release with a `retrieverReleased` flag. The `MediaMetadataRetriever` API gives no way to ask whether an instance has been released, so I need the flag. Third, in the `uri` setter, create a fresh retriever before `setDataSource` if the flag is set. Fourth, in `onAttachedToWindow`, do the same and then reassign `uri` to itself, so the setter runs again and rebuilds the thumbnails. I considered creating the retriever lazily only in the setter, but then a reattached view would stay blank until someone set the uri again. Re-running the setter on attach avoids that.

Because the setter can now run more than once on the same view, it must clear `thumbnailContainer` before adding the new `ThumbnailImageView`s. Without that, every reattach would stack another row of images.

I also want a try/catch around the body of each IO coroutine. A frame request that races with release should be dropped quietly, since the next attach rebuilds everything anyway. There is a catch here. A coroutine that started before detach holds a local reference, `mediaMetadataRetriever`, to the old instance. Swapping in a new retriever does not help that coroutine, so the catch is what actually protects it.

Some edge cases need checking. Setting a uri while the view is detached will recreate the retriever and clear the flag. `onDetachedFromWindow` still releases it unconditionally afterwards, which looks fine. If `uri` is null at attach time, nothing is reloaded, but the retriever is still renewed. Callers that read `retriever` from outside the view should probably be checked, because the instance can now change. For tests, I want to pin down three things. Detaching and then reattaching must reload thumbnails without a crash. Setting the uri twice must leave exactly `count` children in the container. Detaching while decoding is still in flight must not produce an unhandled exception.